Some of the shared AppConfig values have names that don't match what they carry. The registration screen passes a field called SHOP_ISRESET where the register request expects an application id, and passes SHOP_PWD as the company code for both registration and SMS-code requests. This makes the calls hard to read and easy to wire wrongly. The config names should say what each value is, without changing what is sent.

In the registration activity, `Impl.NullRegister_Uc.requestHttp` gets `AppConfig.SHOP_ISRESET` as its fifth argument and `AppConfig.SHOP_PWD` as its ninth. `Impl.GetValidateCode_Uc.requestBeen` gets `AppConfig.SHOP_PWD` as its fourth. Judging by the parameter positions, the first is an app id and the second is a company code. The same kind of confusion shows up elsewhere: login, the location service and the about screen call `getAppTitle`, which probably returns the version name. I'm renaming the config members to `APP_ID`, `COMPANY_CODE` and `getVersionName` rather than keeping the old names as aliases. Aliases would leave two names for one value, and the misleading name would stay in use.

The values themselves must not change. I still need to confirm in AppConfig that the renamed fields hold exactly what SHOP_ISRESET and SHOP_PWD held. Both requests on this screen must use the same company-code constant. Every other reference to the old names needs updating, including any outside the files I'm touching, or the build will fail. The comment in AboutOurActivity still says the address view shows the app title, so it is worth a second look. A test should check that the register and validate-code requests send the same parameter values before and after the rename.